Several UI test classes each keep a private copy of "launch the app, onboard only if onboarding appears, then wait for home". They do this because the shared driver's home step expects onboarding on every launch, and onboarding settings outlive a single test in the same JVM. One shared home step should work either way, and the copies should go.

In this class, the private home() calls AppDriver.launch and polls printTree up to 20 times, settling between polls, until "Next" or "Settings" shows. If "Next" is there it runs AppDriver.onboard with "Ann", then it waits for "Settings". The comment explains why the copy exists: AppDriver.home waits for onboarding every time, so a later test in the same JVM would hang on a screen that never appears. NotesJobsTest has the same copy. HomeJobsTest has a stricter variant that polls 40 times and waits for the exact text Button "Settings". Keeping three near-identical copies lets them drift, and they already have.

I will make AppDriver.home itself tolerate both states and call it from openReader and from j17, which uses home() only to get to the home screen. AppDriver.home probably needs to absorb the conditional onboarding. Its poll bound and its "Settings" marker need a look so they suit all three callers. The stricter Button "Settings" check is safer, because plain "Settings" could match other text. A test run should pin down that the first test in a JVM onboards, that later ones skip onboarding, and that both reach home.